The timetable UI code has picked up clutter that makes it hard to maintain. Several screens that open the subject summary each pass the subject id under a hand-typed "subject_id" string, and the summary screen reads it the same way, so one typo would quietly break navigation. Minute arithmetic repeats a bare 60. There are also misspellings ("BREAKLENTH", "dipToPixeel", "lentgh"), a meaningless log tag, and a variable named like a string that actually holds a Teacher. Please tidy this up without changing behaviour: the same break labels, the same layout, and the same subject screens opening.

The lesson day adapter builds a divider between lessons. When the gap is under 60 minutes it shows "N minutes break", and a gap longer than BREAKLENTH_BIGGER (5) gets 10px padding. Exactly 60 shows the one-hour string with 15px padding. Anything longer is split with /60 and %60 into the hour-and-minute string with 20px padding. Tapping a lesson starts SubjectSummaryActivity with the id under the literal "subject_id". TimetableView, TimetableActivity and LessonDayViewActivity do the same, SubjectSummaryActivity reads "subject_id" back, and it passes the id on to SubjectEditActivity under that same literal. Nothing is broken today. The risk is that sender and receiver only agree because the same string is typed in about half a dozen places.

The extra key should have one owner. SubjectEditActivity is the natural place because it is the final consumer of the id, and the summary screen already refers to it. I will make sure KEY_SUBJECT_ID there holds exactly "subject_id", not some new spelling. If the value changed, SubjectSummaryActivity's getLong would return 0 whenever a caller still used the old key, which is the silent failure its comment already warns about. Every putExtra and the one getLong switch to the constant together, so nothing is left half-migrated.

For the 60s I prefer a shared Constants.ONE_HOUR_IN_MINUTES over a private constant in each class. The same conversion appears in the adapter, in TimetableView's 06:00 and 20:00 bounds and current-time calculation, and in LessonEditActivity's time picker. A constant per class would just spread the duplication around. I need to confirm that the constant is an int equal to 60. In the h_m_break call I am also dropping the (int) casts. That is only safe if breakDuration is an int. I should check its declaration, because with a long the format arguments would be boxed as Long. That still formats with %d, but the change would no longer be purely cosmetic.

The remaining edits are renames with no logic change. BREAKLENTH_BIGGER becomes BREAKLENGTH_BIGGER. teacherName becomes teacher, since it is a Teacher and the footer appends it through toString just as before. The "asdsf" log tag becomes the class name. In TimetableView, l_ becomes viewLeft, and a redundant pair of parentheses goes from a cast. In TimetableActivity the "lentgh" log text becomes "length". In LessonDayViewActivity the (int) cast on an int position is pointless and goes too.

dipToPixeel is public on TimetableView, so renaming it to dipToPixel means I have to find every caller in the project, not just the one inside layout. Other files probably call it as well, and missing one would break the build. The same goes for any reference to the misspelled break constant, although that one is private.

For tests, I want the divider text and padding pinned down at gap lengths of 5, 6, 59, 60 and 95 minutes. That covers 5px versus 10px at the bigger-break threshold, the one-hour string at exactly 60, and 95 rendering as 1 hour and 35 minutes. There should also be a test that an intent built by any of the callers, when read by SubjectSummaryActivity, yields the original subject id rather than 0. TimetableView's default bounds should remain 1200 and 360 minutes.